The JSON field-name annotations on our bean classes come from an unclear `l4.c_2` import rather than Gson's standard annotation. This makes the mapping hard to read and dependent on an unclear package. The beans should use Gson's own field-name annotation, and every JSON key should stay exactly as it is.

Right now `Address` and many other bean classes mark their properties with `@c_2("...")` imported from `l4`. These are clearly meant to map snake_case JSON keys such as "province_name" or "full_address" onto camelCase Kotlin properties. What `c_2` actually is, and how the deserializer finds it, is unclear from the name. Gson's `SerializedName` already does this job. So I'm switching the import to `com.google.gson.annotations.SerializedName` and renaming each annotation in place. The string arguments stay exactly as they are, including the `value = "..."` form some files use.

This has to happen in every bean that imports `l4.c_2`, not only `Address`. That includes files with `@Keep` or `@Parcelize`, and the ones where the key differs from the property name, like "address"→street or "video_trigger_time"→countDownTime. Parcelable code stays the same. I still need to check that Gson is on the classpath for these modules and whether anything else depends on `l4.c_2`. A test should deserialize sample JSON into `Address` and a few other beans and assert that every renamed field is populated.